The data-access class carries casts that do nothing. Label lists fetched from the labels-by-user map are cast to ArrayList<LabelEntity>, and an int is cast to int before it goes to RoomSQLiteQuery.acquire. These casts add noise, draw compiler and IDE warnings, and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, in line with the matching cleanup in the binding and listener classes.

In two query methods, inside the loop over the cursor, the code reads a key with cursor.getString(userId) and looks it up with labelsByUserId.getOrDefault(tmpKey, null). It casts the result to ArrayList<LabelEntity> before the null check, which adds an empty ArrayList when nothing is there. The cast only does nothing if the map's declared value type is already ArrayList<LabelEntity>. I need to check that declaration in both methods before I remove the cast. If the map is declared with a wider type such as List, dropping the cast will not compile, and I would rather see that error than keep an unchecked downcast. Further down, arg1 is declared as int and has size added to it, so the (int) on the argument to RoomSQLiteQuery.acquire is a no-op.

None of this changes runtime behaviour, because the casts either convert nothing or already hold statically. The other option is to annotate the warnings away, but that keeps the clutter. Other classes are getting the same cleanup, including redundant String casts in the binding setters and a redundant TabClickHandler cast in the search listener, so this class should follow the same approach. A clean compile is the main check. A DAO test that loads users with labels, including a user with no labels, should still pass unchanged and would confirm the grouping is unaffected.